Several shelf changes made on the device never reach the reader's cloud shelf. Dragging a book to a new place, moving books into or out of a folder, and taking a book off the shelf from its detail page are only stored locally, so the next start's pull from the cloud probably brings back the old arrangement and undoes the reader's work. Each of these changes should be pushed to the cloud, as a delete in the library already is. The library and detail tests should prove that a new start keeps what the reader did.

Right now a drag in the library goes through `bookShelveChanged` on an io scheduler and stops there, and removing a book from the detail page deletes the local row and only flips `bookFavorite`. A move into a folder, or out of one, also ends without a push. So the cloud keeps its old copy, and the pull worker (`BookshelfPullWorker`) restores it on the next launch. The fix on the app side is to call `EventCenter.notifyChanged()` once each of these local writes completes: in the drag's `Completable` in `LibraryFragment`, in the runnable that signals `editSubject` after a rename or move, and in `removeFromLibrary`. `EventCenter` already schedules `BookshelfPushWorker` for a delete, so these paths reuse it rather than starting a second way to push.

Most of the thought goes into `LibraryManageTest`. Its folder and drag tests both log in as "lea@reader.example". Once pushes really happen, the backend, which this class's tests share, keeps whatever each test sends, so one test's folders and orders could come back down into another's pull. I give each test its own account, "folders@reader.example" and "drag@reader.example", so that what each one pulls back is only what it pushed.

Each of these tests now ends by restarting the app. `LibraryTab.startAgain()` waits for `BookshelfPushWorker`, opens the tab again with the pull worker, and waits for `BookshelfPullWorker`. After that the folder test checks that books 103 and 104 are stored in "Classics", and the drag test checks that the stored orders in "Classics", sorted by descending value, still give 103, 104, 102. Both tests open the tab with `LibraryTab.open("BookshelfPushWorker")` so that the push work is registered with the test's work manager and can be awaited; `AddToLibraryTest` does the same through `freshWorkManager`. I assert on what `getBookShelfAll()` returns after the pull, not on the screen, because the claim is that the stored shelf survives a new start.

The first test, the drag on the open shelf, gets a side effect. After the drop, a push now runs, and its answer from the backend can refresh the adapter. If that refresh lands just as the test taps 103 to select it for deletion, the tap is lost or hits a row that is being redrawn. So I first await `BookshelfPushWorker`, and then tap inside an `idleUntil` until 103 is in `selectedIds`. The guard matters: a tap toggles selection, so I tap only while 103 is not selected. Otherwise a second tap would clear the selection that the first one set.

The detail page gets the same treatment in `AddToLibraryTest`. After the book is added and then removed, the test waits for the push and checks that the backend shelf for that email is empty. This pins down that a removal on the detail page reaches the cloud, so the next pull does not bring the book back.

Other things to update: `EventCenter`'s doc comment should list every change that is now pushed, not just a delete and a rename. The comments on these tests should also say that a new start keeps what they did.